BillsTest sets up a logged-in backend in two steps today. It declares a Backend rule and then calls logIn in a separate @Before method. Every test class that needs a logged-in user repeats this boilerplate, and forgetting the setup step fails quietly. The class should declare a logged-in backend in one place and drop the extra setup.

Right now BillsTest builds the Backend rule with its plain constructor. A @Before method named logIn then calls backend.logIn() before each test. This works, but the intent that the class always runs against a logged-in backend is spread over two places, and it pulls in the org.junit.Before import only for this. I want the rule field to say it directly through a Backend.loggedIn() factory, so the @Before method and its import can go.

A factory is better than keeping the @Before because it puts the login inside the rule's own lifecycle. Other test classes that log in the same way would probably gain from the same switch, but I am only changing this one now. I still need to check that Backend offers loggedIn() and that it logs in at the same point in each test as the old @Before did. For example, login should happen before the test body and after any server setup the rule does. The existing tests, starting with unpaidListShowsParkingAndArrearsThenBatchPaysTwo, should pass unchanged, which confirms that login still happens before each test.